Field views report controller events to the screen by field key. Because the `ScreenListener` contract takes a `FieldKey`, each caller has to build that object just to send a key. The contract should take the key as a plain string, and the screen should still find the right field and show its action.

Right now `BaseScreen.dispatchEvent` takes a `FieldKey`, and `findFieldByKey` compares it with `FieldKey.fromField(field)` for each field in `screen.fields` and then `screen.footerFields`. The Kotlin `ScreenListener` interface is switching to `key: String?`. So the Java override has to take a `String`, or it no longer implements the interface. I'm changing both the override and the private helper to `String` rather than converting at the boundary. Keeping a `FieldKey` inside would only wrap the string again. The comparison stays `key.equals(FieldKey.fromField(field))`. That only matches if `fromField` gives back something equal to a String, which I still need to check. If it returns a `FieldKey`, no event would ever match.

The null guard stays, so a null key from Kotlin still returns early. Any other `dispatchEvent` callers that pass `FieldKey` need updating, and so does the `ScreenListener` import. A test should send a string key for a body field and for a footer field and confirm the expected action is shown. It should also confirm that an unknown key does nothing.